The command layer has moved to a new API package, and the collect subcommand no longer fits it. It still imports the old framework classes, gets the plugin through the old instance accessor and looks up player language with the old helper, so it breaks alongside the other subcommands. Collect should behave as before for players: it is player-only, needs `pa.collect`, can be turned off in config, and reports how many expired auctions came back. It should also sit under the main command and stay out of the command list, as sell and cancel now do.

Today `CollectCommand` extends `SubCommand` from `lib.command.framework.base` and takes `CommandContext` and `AsyncRunner` from the same framework. In its constructor it gets the plugin through `AuctionPlugin.getInstance2()`, sets the sender type with `AsyncRunner.PLAYER_ONLY`, and sets a help text from `CommandRegistryKeys.getHelpText()`. It also calls `setAsync(false)`. When run, it hands the work to `collectAuctions` on an async task through the plugin scheduler. That method keeps only expired auctions. It removes each one with cause `COLLECT_COMMAND`, gives the product back through its product provider, marks the GUI player ready, and sends `lang.auctions-collected` with an `%items%` placeholder.

The command code now lives under `lib.command.api`: `SenderType`, `CommandContext` and `base.SubCommand`. The plugin accessor is now `getImplementation()`, and language lookup is `LangConfig.getLang`. Sell, auction and cancel are already moving over. Sell and cancel drop the help text or description, declare `CommandRegistryKeys.getMainCommandName()` as their parent, and hide themselves with `setListed(false)`. Until collect gets the same treatment it is the odd one out and probably does not compile.

I'll follow the pattern the sibling commands use rather than invent another one. Collect gets the same parent and is unlisted, like sell and cancel. Auction, by contrast, stays listed. Permissions, aliases from `custom-command-aliases.collect-command-aliases` and the `collect-command` enable flag stay as they are. The `setAsync(false)` call goes, because none of the migrated siblings set an async flag. I still need to check that the new framework runs the subcommand on the main thread by default. The body reads player data and checks `hasExpired` before it schedules the async task, so a change in threading would matter. The help text call goes for the same reason: the siblings drop it in favour of the parent link.

Inside the body, the two "no expired auctions" error sends keep the plain `ItemUtils.sendMessage` with the `CommandSender` cast. Only their language lookup changes to `getLang(player)`. The success message carries a `Placeholders` argument, and the placeholder-taking variant is now called `sendFormattedMessage`, so that call switches name. The call that gives the product back also moves to `AuctionPlugin.getImplementation()`. Apart from those renames, the removal order stays the same: each auction is removed before its product is given back.

There are two edge cases worth keeping. First, a player with no expired auctions gets the error message before anything is scheduled. Second, inside `collectAuctions`, the empty-list branch still calls `guiPlayer.setReady(true)` before it returns, so the player isn't left stuck if their auctions changed between the check and the async run. The rest of `collectAuctions` should stay as it is: the `Auction::hasExpired` filter and the count passed through `ItemUtils.formatNumber`.

A test should cover the registration and the running behaviour. On registration, collect should appear under the main command's name, be missing from the listed subcommands, reject console senders, and respect both `pa.collect` and the `collect-command` flag. On running, a player with expired auctions should get each product back and receive the collected message with `%items%` set to the count. A player with none should get `lang.errors.no-expired-auctions` and end up with the GUI player marked ready.